In the duels screen, toggling a favorite or a like crashes the app whenever the underlying operation fails, for example on a network error. A failed toggle should be logged and should leave the screen running instead of bringing the app down.

Right now toggleFavorite and toggleLike in DuelsViewModel call subscribe() with no arguments on the stream from favoriteInteractor.toggleFavorite and likeInteractor.toggleLike. With no error consumer, RxJava probably sends any onError to the global error handler, where it becomes an OnErrorNotImplementedException, and that crashes the process. So a single failed toggle kills the app.

The smallest fix is to give both subscribe calls an empty success consumer and an error consumer that prints the stack trace. I keep the wiring through addDisposable as it is. I could map errors to a result stream, the way getShareResults exposes ContentErrorCode, but nothing here reports toggle outcomes, so that can wait. I should probably check whether the interactors return Completable or Single, because the two-lambda subscribe works for both. A test should make each interactor emit an error and check that no exception escapes and the subscription is still disposed normally.